The generated DAO session does not work with greenDAO. Its constructor takes an `ArchiveSummary` value from a package named `archive`. It also calls `e(type)` and `a()` on each `DaoConfig`, and these are not greenDAO calls. The DAO master refers to an `ArchiveSummary` in a different package (`scope`), so the two classes do not even agree with each other.

The session and master should accept greenDAO's own identity-scope type. Each session should set up its own identity scope per entity and empty those scopes on `clear()`. The project then builds, and entity caching behaves as greenDAO intends.

Right now `DaoSession`'s constructor takes a type called `ArchiveSummary`, imported from `archive`. For each of the entity configs it clones the config from the shared `daoConfigMap` and calls `e(type)` on the clone. `clear()` walks the same set of cloned configs and calls `a()` on each. The names are unclear, and none of them match the greenDAO `DaoConfig` API. `DaoMaster` imports `ArchiveSummary` from `scope` instead, so `newSession()` and `newSession(type)` pass a value of a type the session constructor would not accept even if both classes existed. The class comment and the inline comments repeat the same `e(type)` / `a()` wording, so they mislead as well.

What these calls are meant to do is clear from how they are used. The per-config step runs on a clone before any DAO is built, and the same type value goes to every config, which is identity-scope initialisation. The per-config call in `clear()` drops whatever the session has cached, which is clearing the identity scope. So the fix is to use greenDAO's `IdentityScopeType` as the parameter type, call `initIdentityScope(type)` in the constructor, and call `clearIdentityScope()` in `clear()`. I considered keeping a local wrapper type that maps onto greenDAO's enum, but `AbstractDaoMaster` already defines `newSession(IdentityScopeType)` in terms of that enum. A separate type would only add a conversion that has to be kept in sync. The comments should use the real method names too, so the class comment's "six places" checklist stays accurate.

The structure of the constructor stays as it is. Each config is still cloned, so the map's config is left alone for other sessions. Every clone still gets its scope before the first DAO is constructed. That ordering matters because DAOs receive the session while the constructor is still running. A DAO built from a config without an initialised scope would probably run without a cache, or fail when it tries to use one. `clear()` must cover exactly the configs built in the constructor. If one entity is missed, its stale cached objects survive while every other entity is reset. I'll check the list entry by entity entry rather than trust the count.

For the `IdentityScopeType.None` case, greenDAO probably leaves the config without a scope, and I expect `clearIdentityScope()` to tolerate that. I still want to confirm it in the library source, because `clear()` calls it unconditionally on every config.

`DaoMaster` has to change along with this. Its import becomes greenDAO's `IdentityScopeType`, the overridden `newSession(type)` takes that type, and the no-argument form passes `IdentityScopeType.Session`. After that, the override annotations line up with the superclass signatures again. I also need to search the rest of the project for other uses of `ArchiveSummary` or of single-letter calls on `DaoConfig`, such as in other generated DAOs or a helper that opens sessions. The new `NoteGroupDao` and `NoteItemDao` only take a `DaoConfig` and a `DaoSession`, so they need nothing from this change.

A test should pin down the following:
- The default `newSession()` gives session-scoped identity: loading the same key twice returns the same instance.
- After `session.clear()`, loading the same key again returns a fresh instance, checked for at least a couple of different entity types.
- Two sessions from one master do not share cached instances, which shows the clone isolates them.
- A session opened with `IdentityScopeType.None` loads distinct instances and survives `clear()` without error.